The border-wall rendering code in ExampleMod, which draws the scrolling textured walls along the east, west, south and north bounds, uses single-letter locals such as q, r, u, s, v, w and x. One of them, u, holds a world coordinate even though u is also the usual name for a texture coordinate. This makes the vertex and texture math hard to follow and easy to break when someone next touches it. The locals should have names that say what each value means, and what is drawn must stay exactly the same.

The method builds quads for up to four wall faces. For the east and west faces it takes a range along Z. The lower end is the floor of cameraZ minus range, clamped to boundNorth. The upper end is the ceiling of cameraZ plus range, clamped to boundSouth. It then steps one block at a time and emits four vertices per step. It reuses the same pair of variables for the X range, clamped to boundWest and boundEast, before drawing the south and north faces. Inside each loop, one value is the segment length, capped at 1.0 so the last piece can be partial. Another is half that length, used as the texture width of the segment. A running value starts at zero for each face and grows by 0.5 per segment, giving the texture offset. A value computed once from halfHeight and the camera's Y position is added to scroll for the bottom vertices' texture coordinate.

None of this shows in the names. r and u are the start and end of the range. v is the current position, w is the segment length, x is its texture width, s is the running texture offset, and q is the vertical texture extent. Calling the range end u is actively misleading next to method_22913, which takes the texture coordinates. I want names that read as the math: start and end for the range, pos for the loop variable, length and uLength for the segment's world and texture widths, uOffset for the running offset, and vLength for the vertical texture extent.

The four loops are nearly copies of each other. That suggests pulling them into one helper that takes an axis, a fixed bound and a direction for the texture. I am not doing that here. The east and north faces subtract the offset from scroll and wrap the sum in parentheses, while west and south add. The vertex ordering is the same in all four loops, but the axis it steps along differs. Folding those differences into parameters risks flipping a face's winding or mirroring its texture, which would be hard to spot. A pure rename keeps the behaviour identical and makes any later merge easier to check, because the faces will already read the same way.

The details to preserve are small but real. uOffset is declared once before the first face and reset to 0.0F at the start of each face's block, so it must not carry over between faces. start and end are reassigned between the Z pair and the X pair, not redeclared. The cap on length at the final partial segment, and uLength being length times 0.5, must remain as they are. The casts to float on length and on the vLength expression stay too. The calls such as class_156.method_658 and class_3532.method_15385 have unclear names, but I leave them untouched because only locals are in scope.

Every renamed identifier is a local inside this method, so nothing else in the project can refer to them and no other file needs changing. Names like halfHeight, cameraX, boundEast and scroll are already descriptive and stay as they are. I do need to make sure no new name shadows an existing local or field used later in the method. In particular, end and start should not collide with anything declared earlier.

A test should pin down that the emitted geometry is unchanged. Capturing the vertex positions and texture coordinates written to bufferBuilder for a fixed camera position and bounds, before and after, and comparing them exactly would do it. The cases worth covering are a camera near one corner, so two faces draw; a range whose end is not a whole block away, so the last segment is partial; and a camera far from all bounds, so no faces draw.